Several small helpers in the shared utilities misbehave on ordinary inputs, and their tests only cover the easy paths. An https link or a site root given with no trailing path can come back wrong from the absolute-URL helper. A prefixed list whose element itself contains a comma, such as "(3,4),(5)", gets split or removed incorrectly. Deleting a directory that still holds a nested empty folder can leave it behind. These helpers should handle those inputs correctly so callers stop getting broken URLs, mangled lists and leftover folders.

The utility tests cover relative resolution with "./" and "../" and a trimmed absolute http link in UrlUtil.getAbsoluteUrl. SplitUtil.splitPrefixStrToArray and removeSubStrInPrefixStr are exercised only with single-letter elements. FilePathUtil.delDirChildDirOrFile is checked, but delDirOrFile is not run against a directory with a nested empty subdirectory. I suspect each helper relies on a shortcut. The URL code may only recognise "http://" as absolute, and it may build on the base's last path segment, which a bare host like "http://h.test" does not have. The split code probably cuts on commas instead of on the "),(" boundary. The delete code may skip directories that contain no files. I still need to read each one to confirm.

I'd rather fix these inside the existing helpers than add new variants, because callers elsewhere already depend on them. For splitting, I want to treat the parentheses as the delimiters so an element like "3,4" stays whole. Removing "3,4" from "(3,4),(5)" should then leave exactly "(5)". For URLs, any scheme-qualified link should pass through untouched, and a root-relative path against a bare host should join to "http://h.test/x.png". For deletion, recursion has to reach empty leaves as well as files so that the top directory itself goes away.

The tests should pin down exactly these cases: https pass-through, a bare host base, comma-containing elements for both split and remove, and the "empty/inner" tree disappearing completely. The existing assertions must keep passing, so the "(a),(b)," trailing-comma form and the "((a))" prefix removal must not regress.